The offers screen's code carries leftover naming clutter. The adapter constructor takes a parameter called `lista2`. The parsing loop builds each offer through the fully qualified `ms4host.wed.Lists.listoffer` and stores it in a throwaway variable named `person`. This should read cleanly so maintainers can follow it, with no change in behaviour.

In OrdersOffers, `listAdapter` is the adapter for delivery price offers. Its constructor takes `lista2` and assigns it to `listA`. The name is unclear and says nothing about the argument, so I'm calling it `list`. In the JSON loop, each offer is built as `new ms4host.wed.Lists.listoffer(...)` into a local `person` that is used only once before `listitmes.add`. `listoffer` already resolves as the simple name here, because the adapter field is declared as `ArrayList<listoffer>`. I can construct it inline with the same arguments in the same order (id, order_id, user_id, driver_id, price, date).

I'm keeping this a pure cleanup. `listAllItme()` still runs after each add, so the adapter is still rebuilt per parsed offer, and I'm not touching that. Sibling screens (OrderDetailsDriver, MyCart, OrderDetails, AddProduct) get the same tidy-up. There is nothing new to test: the offers list should show the same rows as before.